The channel panel and related player screens still type their zero-argument callbacks (close, close list, menu, toggle favorite) with the project-local `J3.a_2` interface. Meanwhile, neighbouring code is moving to the standard Kotlin `Function0`. This leaves a mismatch. Callbacks built elsewhere as standard `Function0` cannot be passed straight into the panel, and casts between the two types can fail at runtime. Every no-argument callback in the channel panel should use the standard Kotlin function type, consistent with the surrounding screens, so the whole chain agrees on one callback type.

Today `ChannelPanel` keeps `$onClose` as a `J3.a_2` field and takes it that way in its constructor. Inside its composable bodies it reads that field back into locals typed `J3.a_2`. One path hands the local into a `ScreenLambda` inside the centered box. Another keeps it as a local in the overlay drawn at the bottom start. The class also builds remembered callbacks: `CloseListAction` instances with switch values 0 and 1 for the fullscreen and menu buttons, and a `DeferredInvoke` for toggling the favorite. It casts each of these to `J3.a_2` before passing it to `K.y0_2.d` or `K.y0_2.f`.

The need comes from the type migration. Its counterparts are `ChannelPanelContent`, `ChannelOverlayLambda`, `PlayerComposables.ActionButton`/`BrowseScreen`, `ToggleRowContent`, `ContentLambda` and `AutoDismissTask`, which are all being moved to `kotlin.jvm.functions.Function0`. `AutoDismissTask` now calls `invoke()` instead of `a()`. If `ChannelPanel` stays on `J3.a_2`, the `onClose` it forwards to those consumers has the wrong static type. The `(J3.a_2)` casts on remembered objects also become a liability, because the helper classes probably now implement `Function0`, and casting them to `J3.a_2` would throw `ClassCastException` on the first recomposition that hits that branch.

I'm considering two approaches. One is a small adapter that wraps a `J3.a_2` as a `Function0`, or the reverse, at the panel's boundary. That would leave two parallel callback types alive and add an allocation per call site, for no benefit. The other, which I'm taking, is a straight retype: the field, the constructor parameter, the locals for `onClose`, and the three casts for `onCloseList`, `onMenu` and `onAction`. The surrounding logic stays as it is. That means the `composer.X`/`composer.p` group markers, the `h0` remember-store, the button flags such as 196614 and 805306374, and the `V.j_2.d` keys. Only the declared types move.

Edge cases. `CloseListAction` and `DeferredInvoke` must themselves implement `Function0`, or the new casts fail just like the old ones would. I need to check those classes, and `ScreenLambda`'s three-argument constructor that takes `onClose`, since its parameter type has to accept `Function0`. `K.y0_2.d` and `K.y0_2.f` must take `Function0` as their first parameter; the button calls in `ChannelPanelContent` and `PlayerComposables` already pass `Function0` values into them, which suggests they do, but I'll confirm. Remembered objects stored before this change aren't an issue, since slot contents don't survive a process restart.

Other `J3` callback types, such as `J3.c_2` callbacks, stay untouched. Those are one-argument callbacks and not part of this move. Every caller that constructs `ChannelPanel` must now pass a `Function0` for `onClose`, so I need to look through the call sites that build it. I also need to check any remaining `J3.a_2` implementers that flow into these slots, and any `.a()` calls on these callbacks that must become `.invoke()`.

For testing, I want one case that composes the panel with `channelListVisible` toggled and clicks the fullscreen, menu and favorite buttons. It should pin down that each remembered callback casts without error and produces its effect: the list closes, the menu opens, and `onToggleFavorite` receives the channel. A second case should show that a plain Kotlin lambda passed as `onClose` is invoked from both the centered error surface and the bottom overlay.